Tests that need to call the real backend each build their own signed form request. The login helper in TestHost does this, and MainActivityTest has its own copy for adding a special collection record. Test code should have one shared way to post signed parameters to any backend path and get back the response's data, so the signing and request logic lives in one place.

Right now TestHost's login helper does everything inline. It puts username and pwd into a TreeMap, adds time from SignUtils.getTime() and sign from SignUtils.getSign(params), builds a FormBody and posts it to API.HOST + API.LOGIN with a fresh OkHttpClient. It then takes the "data" object from the JSON body, saves it under "user" in PreferencesUtil and sets it on App. MainActivityTest repeats the same time, sign, form and post steps against "/caiJiDetail/addCaiJiSpecial". The copies can drift apart, for example if the order of signing changes.

I'll split the login helper. A public static post(path, params) in TestHost adds time and sign, posts the form and returns the data JSON as a string. Login keeps only its own part: saving the data and setting the user. A shared helper is better than having MainActivityTest call the login code, because the two calls have nothing in common beyond the request mechanics. The sign has to be computed after time is put into the TreeMap, because the sign covers time as well, so that order stays inside post. post also changes the map it is given. Callers pass a fresh map, so that is fine. MainActivityTest then drops its SignUtils, JSONObject and okhttp imports, and login behaviour should stay the same for existing tests.